On the delivery address edit screen, three problems need fixing. Moving the map can start more than one reverse-geocode lookup at a time. Saving overwrites the user's apartment with the literal text "apartment". The map view is torn down at fragment destroy, after its view is already gone. I want one lookup per cooldown, the apartment the user actually entered kept, and the map cleaned up with the view.

Right now the camera listener sets isInRefractaryPeriod = true only inside the launched coroutine, before it sleeps for 1000 ms. There is a gap between the listener returning and the coroutine starting, so a second camera event can arrive, see the flag still false, and start another geocode. The flag is also read and written from different threads with no visibility guarantee. I'll mark the field @Volatile and set it to true synchronously before calling launch, so the next event sees it right away. A Mutex or a cancelled Job would also work, but the code is built around this boolean gate, and moving the assignment fixes the race with the least change. The check itself, which is probably earlier in the listener, stays as it is.

In the address builder, appartment is hardcoded to "apartment". It should come from addressManagerMV.sharedAddress.value?.appartment with an empty-string fallback, the same way firstName and phone are read. As for the map: onDestroy calls binding.mapView.onDestroy(), but by then the view binding may already be released, so the call can touch a dead view. That call belongs in onDestroyView, before super. onDestroy then only calls super. Tests should check that the saved apartment equals the shared value, and that two quick camera moves trigger only one geocode.